The directions navigation-layer balloon view listener handler still depends on the old plugin binding, stream-handler base and router abstractions. It needs to work with the standard Flutter plugin binding and the shared event-channel handler, like the other listener handlers. Otherwise it cannot be registered consistently with them.

Today DirectionsBalloonViewListenerHandler takes a Plugin.Binding from plugins.Plugin and extends BaseStreamHandler from eventchannel. It gets the navigation layer through a navigation.Router stored as navigationLayerHolder, and it streams on the "directions_navigation_layer_balloon_view_listener" channel. The other listener handlers are moving to FlutterPlugin.FlutterPluginBinding, to channels.EventChannelHandler, and to holder types such as NavigationLayerHolder. This one has to follow so that its constructor takes the same binding as the rest.

To keep the edit small I import EventChannelHandler aliased as BaseStreamHandler, so the superclass call stays as it is. I change the binding parameter to FlutterPlugin.FlutterPluginBinding. I retype navigationLayerHolder as holders.NavigationLayerHolder and keep the property name. Any body code that reads the layer through Router's API probably needs adjusting to NavigationLayerHolder's accessor; the transport handler now uses scopes, so I'll check what this class calls. The call sites that construct this handler must pass a FlutterPluginBinding and a NavigationLayerHolder. A test should pin that the handler registers on the same channel name and that onListen and onCancel add and remove the same BalloonViewListener.